The shared environment singleton that holds the context and pay configuration is still called Environment2. The numeric suffix is confusing. Callers across the app and tests should use a plainly named Environment so the codebase reads consistently and no longer suggests that a second variant exists.

PageJsonTest's setUp currently imports environment.Environment2. It calls getInstance() on it to set the activity as context and to point the config host at a local unreachable address. The same singleton is used all over the code: PayTask, MspService, MiniPayActivity, PayRequestBuilder, ActionPanel, Action, PayUtils, PayResultInfo2, and the cashier tests. The only thing wrong is the name. Its behaviour (getInstance, setContext, getContext, getConfig) should stay exactly as it is.

I want a pure rename rather than a thin Environment wrapper that delegates to Environment2. A wrapper would leave two names for one singleton, which is the confusion I'm trying to remove. So each reference, imports and call sites alike, moves to environment.Environment in one go, and the class itself is renamed in the environment package. I still need to check that no other class called Environment is already in that package. Nothing new is needed in this test. It should still compile and pass unchanged, because setContext and getConfig().setHost keep their semantics.